In the login class, the two methods that ask the server whether an account is already bound both build their request into a local variable called sessionCreateRequest. One is checkDeviceHasBind, which hits the guest binding endpoint. The other hits the platform binding endpoint with a third-party authorization profile. Neither creates a session; they only query bind state and report it to an IGGCheckAccountBindStateListener.

The misleading name makes these methods look like copies of session-creation code. That invites wrong edits. The local variable should describe what the request does. Behaviour must not change.

Two methods here build a request and pass it to the service call. checkDeviceHasBind is a GET with no parameters against "/client/binding/guest". The method just after it puts "type" and "platform_token" into a parameter map and targets "/client/binding/platform". Each builds an IGGServiceRequest.Builder into a local named sessionCreateRequest. Each then calls new IGGServiceCall(...).call(sessionCreateRequest.build(), new IGGCGIServiceLegacyRequest()). The comment on checkDeviceHasBind already says the result goes through the bind-state listener, not the login listener. So the name is probably left over from copying a session-creation method, and it misstates what the code does.

The fix is a pure local rename to bindStateRequest in both methods. In each method that means the declaration and the single use at the call site. I use the same name in both because the two requests do the same kind of query and differ only in the endpoint. Guest-versus-platform names would add little, since the URL right beside the builder already shows which is which. Both are method-local, so sharing a name causes no clash. I will not touch the builder chain, URLs, parameters, callbacks or listener wiring. I also leave alone any other sessionCreateRequest in the file that really does create a session, so I check each occurrence before renaming.

This is a rename only, so nothing outside these two methods should need to change; a compile confirms no stale reference is left. Any existing test of checkDeviceHasBind or the platform check should still pass unchanged. If tests are written, they should confirm that each method still hits its own binding endpoint. The platform request should still carry the "type" and "platform_token" parameters, and each method should still report to the bind-state listener.